The index buffer field in TAirfieldP2 is named ixdBuf, which reads as a transposed spelling of "index". Related classes such as TAntiTankBase, TSky and TFieldAreaP1 carry the same misspelling. The name makes the draw code harder to scan and to search: someone looking for "idx" next to the idx array finds nothing. I want the field spelled consistently across these rendering classes so it matches the idx source array and the other *Buf fields. Rendering behaviour must not change in any way. This is a naming cleanup only.

TAirfieldP2 holds a private ByteBuffer field named ixdBuf. The constructor allocates it as a direct buffer sized to idx.length, fills it from the idx byte array, and rewinds it to position 0. The draw method then passes it to every glDrawElements call as GL_UNSIGNED_BYTE indices with a count of 3. The same buffer serves all twelve triangles: upper and lower halves of the T, B, N, S, W and O faces, each with its own vertex buffer and the shared upper (crdUBuf) or lower (crdDBuf) texture coordinates. The field name is the only problem. "ixd" is a scrambled form of "idx", while its source array is idx and its neighbours (colBuf, texBuf, crdUBuf) all follow a clear noun-plus-Buf pattern.

The cause is a misspelling that has spread. The same ixdBuf name appears in TAntiTankBase, TSky and TFieldAreaP1, and probably in other shape classes built the same way. Fixing it in one class alone would leave the codebase inconsistent, so I am renaming it in each of these classes together. Each class declares its own private field, so each rename stays inside its class. No caller outside the class can refer to it, and no accessor or other class depends on the old name as far as these uses go. I still need to grep the rest of the project for ixdBuf to catch any remaining copies.

I am choosing a plain rename to idxBuf and nothing more ambitious. The code does suggest one alternative: since every class builds an identical 0, 1, 2 index buffer, it could be pulled into a shared static helper or a common base. That would change allocation and ownership across several classes and mix a refactor into what should be a trivially reviewable fix. A direct buffer shared across instances would also need thought about position state. Every call here passes the buffer with position 0 and never advances it, so sharing would probably work, but that belongs in a separate piece of work. Renaming keeps the behaviour identical and the review mechanical.

There are few edge cases. The rename has to cover the declaration, the three touches in the constructor (allocate, put, position), and all twelve glDrawElements calls in the draw method. Missing any one of them is a compile error, not a silent fault, because the old identifier will no longer exist. The only silent risk would be a local variable or parameter that already uses idxBuf and would shadow the field. None appears in this class, but the other classes should get the same quick check. The idx array and the buffer keep distinct names, so there is no clash.

Nothing else in TAirfieldP2 needs to change. Allocation size, byte order handling (none for single bytes), the texture binds through texBuf.get(1) to texBuf.get(5), and the vertex and coordinate pointers all stay the same. The comments in the sibling classes that describe the index buffer do not mention the field name, so they can stay as they are.

For testing, a successful compile of every affected class is the main check. Beyond that, the scene should render exactly as before: the airfield and the other shapes show all six textured faces with both triangle halves. If the project has rendering or screenshot comparisons, they should produce the same output before and after. A final text search should find no ixdBuf anywhere in the source tree.